On the audio screens the cache sync pass never does its job. The screen binds to the player service in onStart but never binds to the audio cache service. As a result, the per-item cache state is never brought in line with the files on disk or with what the player service holds. The sync needs both services connected at once, and it should run once per start no matter which service connects first. The cache binding should also be released when the screen stops.

Today onStart binds the player service through audioConnection and nothing else. The cacheConnection callback already sets cacheServiceBound, switches the current cache file to "audio_cache.dat" and merges and deletes the screen's own "Audio414443_cache.dat". That callback only runs if something binds AudioCacheService, and nothing does. The cacheSyncTask field exists, but the sync pass reads from both services, so it has no valid moment to start. onStop also only unbinds the player connection.

I'll add a bindService for AudioCacheService next to the existing one in onStart. In onStop I'll unbind it behind cacheServiceBound and clear that flag, mirroring how serviceBound is handled. The two connections complete in no fixed order. Starting the task from one callback would therefore race the other, so I'll add a small guard helper that both onServiceConnected callbacks call. It runs the task only when serviceBound and cacheServiceBound are both true and cacheSyncTask is still null. In the cache callback the call comes after the file switch and merge, so the sync sees the merged data. In the audio callback it sits right after serviceBound is set. That callback probably sets serviceBound even when audioService comes out null, and the task needs to tolerate that. The null check on cacheSyncTask means the sync runs at most once while the field is set. I still need to check whether onStop or the task's completion clears the field, because otherwise a later start won't sync again. The same pattern has to go into the sibling audio activities, each using its own flag and connection names.

A test should connect the two services in both orders and assert that exactly one task starts, and only after the second connection. It should also check that onStop unbinds the cache service and resets cacheServiceBound.